Swapping or clearing the real-time stream listener on the player is not a clean cut-over today. A datagram already being handed on can still reach the old listener after the setter returns. Callers replacing or removing the listener during a live stream need a guarantee that, once the call returns, the old listener gets nothing more.

Right now `listener` is volatile. The receive loop reads it into a local once per packet, copies the payload past the three header bytes, and switches on `data[0]` to call `onAudio`, `onVideo` or `onPhoto` on that local. The volatile only makes the new value visible. It does not stop the loop from calling the listener it read just before `setOnRTStreamListener` ran. So a caller can swap the listener and still see one more callback land on the old one, after it may already have torn down.

I want the setter and the hand-off to exclude each other. I don't want to hold a lock around the whole loop, because that would also cover the blocking `receive` and stall the setter. Instead I'll move the listener read and the switch into a small synchronized `dispatch`, and make the setter synchronized too. Then the volatile is no longer needed. The header bytes and the payload copy stay outside the lock. Packets shorter than 3 bytes are still dropped. The copy now happens even when no listener is set, which is a small cost.

Callbacks run under the lock. A listener that calls the setter from inside its own callback still works, because the lock is reentrant. A slow callback does delay the setter, and the new comment should state that waiting is the contract.

A test should send datagrams, replace the listener, and check that the old one gets no calls after the setter returns.